In the "cold_boot_detail" branch of SchemaRouter, the local holding the "scheme" query parameter is called scheme1. The name says nothing about what it holds and is easy to confuse with other scheme values. It should get a descriptive name, with routing behaviour left exactly as it is.

When the action is "cold_boot_detail", the router reads the "scheme" parameter from intentUri through getParam. If that value is non-empty and starts with "invite_page", it calls TPointModuleProxy's JumpToInvitePage with "one_link" and false. Otherwise it builds a cold-boot intent from strUri and params. The variable scheme1 carries a numeric suffix with no meaning, which makes the branch harder to read. I'll rename it to schemeParam, since it is the value of the "scheme" parameter. That fits the same cleanup of suffixed names elsewhere, such as callback2 and activity1.

This is a pure rename inside one block. The TextUtils.isEmpty check, the startsWith prefix and both outcomes stay identical, and nothing outside the branch refers to the local. I only need to confirm the new name doesn't shadow another variable in that scope. A test would pin down that an "invite_page" scheme still goes to the invite page and that any other or missing scheme still builds the cold-boot intent.